The account/OTP collector for the view model is still written against the project's own continuation, flow-collector, intrinsics and unit types. It starts the kiosk-territory lookup through a bespoke `Intrinsics.launch` call that passes `null`, `0` and a trailing `3` instead of real arguments. This keeps it apart from the standard Kotlin and kotlinx.coroutines APIs that the rest of the app is moving to. The collector should use the standard coroutine, flow and unit types and launch its work through the ordinary coroutine builder, with the same behaviour. Only the account handling should become easier to read and maintain.

The collector implements `FlowCollector` from a local `flow` package. Its `emit`, `handleStatusResult` and `handleUserResponse` take a `Continuation2`, and it returns `Unit` from a local `unit` package. In the user-response path, a non-empty `territoryId` launches `KioskTerritoryCoroutine` on the view model scope. A null or empty id instead posts "Your account is not assigned a route. Please reach out to an agent for help". That launch goes through `support.Intrinsics.launch(scope, null, 0, job, 3)`. The call is hard to read: `null` and `0` are placeholders, and `3` looks like a default-argument mask saying both context and start should take their defaults.

I am moving the imports to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and changing the three method signatures to match. For the launch, I call `BuildersKt.launch` directly with the arguments spelled out. The defaults that mask implies are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I pass those explicitly. I don't reproduce the mask form with a synthetic `$default` helper, because the explicit arguments state the intent and keep the start semantics unchanged. The other collectors and continuations being converted alongside this one use the same pattern, which keeps them consistent.

Some things still need a look. `ViewModelScopeKt` keeps its `scope` import, so I need to confirm it returns a kotlinx `CoroutineScope` that `BuildersKt.launch` accepts. `KioskTerritoryCoroutine` must be a `Function2` over the kotlinx scope and a `Continuation`. The local `collections.CollectionUtils` import stays, so `getOrNull` is unaffected. Any remaining use of `Intrinsics` in the file now resolves to the Kotlin internal class, so each call site has to exist there. Callers that pass the old continuation type into `emit` have to be migrated together with this file.

A test should emit a successful user response whose territory id is present and check that the territory job is launched. Emitting one with a null or empty id should post the route message and launch nothing. The first kiosk's id and details should still be read from `myKiosks` after the launch, as before.